Fading a TextDrawable does not work properly. After the drawable's alpha is set, the next draw overwrites it, so the background and the text are not faded together, and the drawable reports its opacity as a number that is not a valid pixel format. Both the background and the text should honour the alpha set on the drawable, and the reported opacity should be correct.

At present setAlpha writes straight into mPaint. The same paint is shared by the background and the text, though, and draw calls mPaint.setColor for each of them. setColor replaces the paint's alpha with the alpha of the colour. So whatever alpha the caller sets is lost as soon as draw runs. getOpacity is also wrong: it returns mPaint.getAlpha(), a 0–255 value, when it should return a PixelFormat constant.

My fix is to keep the requested alpha in a field, mAlpha, which starts at 255. After each setColor in draw I apply it again. The background colour may have its own alpha, so for that rect I scale it: Color.alpha(DEFAULT_BACKGROUND_COLOR) * mAlpha / 255. For the text I set mAlpha directly, which assumes DEFAULT_COLOR is opaque and is probably worth confirming. Another option is to use two paints, but reapplying the alpha after setColor is the smaller change and keeps the single-paint setup the comment describes. The comment should also say that the alpha is applied again after each colour. For getOpacity, PixelFormat.TRANSLUCENT is the honest answer, since the background can be partly transparent and the text never covers the whole bounds.

A test should set the alpha to 128 and check three things. The background paint should be drawn with the scaled alpha. The text should be drawn at 128. An alpha of 255 should leave both unchanged. The test should also check that getOpacity returns TRANSLUCENT.